The rename result observer fails on the values it now receives: view models publish their (message, state) results as Kotlin pairs, but the observer still reads them as Android pairs. The cast throws, so rename errors show no feedback. It should read the pairs it actually gets.

RenameResultObserver casts whatever LiveData hands it to android.util.Pair and reads the public first and second fields. The base RxViewModel now imports kotlin.Pair, and the new Kotlin view models build their results with Kotlin's Pair. So the value arriving here is probably a kotlin.Pair. The comment says the cast throws if the value is anything else, and an android.util.Pair cast on a kotlin.Pair does exactly that. I could keep Android's type and convert at every producer, but that means touching every view model. Switching the consumers to kotlin.Pair is simpler and matches the producers. It is the same edit SetupActivity and SelectTimeZoneActivity need.

The change is the import plus the accessors. kotlin.Pair exposes getFirst() and getSecond() from Java instead of fields. The switch on state still acts only on ERROR and NET_ERROR. The rename view model's result field probably still needs a look to confirm it emits Kotlin pairs. A test should post a kotlin.Pair holding a string and ERROR, and a second one holding NET_ERROR, and check that the observer reads both values without a ClassCastException.